On the scale-data sharing screen, exporting works only once. The CSV writer opened when the screen starts is closed after the first export. Any later export on the same screen fails silently, yet the app still shares whatever the file happens to contain. Each export should write fresh data. A failed export should tell the user it could not save and should not share anything. The writer should not be left open when the screen goes away.

Today the writer is opened in onCreate, and saveDataToExcel writes every row and then closes it. That means only the first export on a given activity instance writes anything. A second tap calls writeNext on a closed writer and throws. The click handler catches the exception, prints it, and still calls shareMsg with the scale-data.csv path. The user ends up sending stale or partial contents with no sign that anything went wrong. There is also a leak: if the user never exports, the writer opened in onCreate is never closed.

I could keep one long-lived writer and only flush it after each export. But then later exports would append to the same file, not replace it. So I'll make the writer per export instead. saveDataToExcel calls excelCreate when mCSVWriter is null. I'm assuming excelCreate reassigns mCSVWriter and recreates or truncates the file, which still needs a look. It then writes inside a try/finally that closes the writer and nulls the field even if a write throws. onDestroy closes any writer still open and swallows errors from close. In the click handler, the catch shows a date_save_fail toast and returns, so sharing happens only after a successful export. A test should pin down that two consecutive exports each produce the current rows, and that a forced write failure shows the toast and skips shareMsg.